The app saves the currently selected game (its NBA game id, title and timestamp) to preferences, but nothing can read it back. Purchase and analytics code needs that game so completed orders can be reported against it. When no game has been saved, callers must be able to tell there is none instead of getting blank values.

Right now Utils writes the game into the "SCHEDULE_OBJECT" preferences: the visible part of that writer stores "gameTitle" and "gameTimestamp", and it probably stores "nbaGameId" too. There is no matching reader. Ticketing callers, probably the ones filling the nbaGameId, gameTitle and gameTimestamp fields on a transaction, have nothing to call. I'll add a static lookup that takes an eventId and returns a ScheduleObject. It checks for the "nbaGameId" key first and returns null if the key is missing. This lets callers skip the game fields rather than sending an empty game. Otherwise it fills the id, title and timestamp, using empty-string defaults for any key that is absent.

The parameter is eventId, but only one game is ever stored, and it carries no ticketing event id, so there is nothing to match against. I'll keep the parameter for callers and note in the doc comment that it does not select a game, rather than faking a match. I need to confirm that ScheduleObject has setNbaGameId, setGameTitle and setGameTimeStamp, and add its import. Tests should cover three things: null when nothing has been stored, a round trip after the writer runs, and the same result for different eventIds.